The pull-list and delivery-frequency loaders in the order query view model are called queryEta and queryDelta. Neither name says what it loads, and their parameter names do not match what callers pass. Callers should use methods whose names say what they return, without any change in behaviour.

Today queryDelta(orderId, productId) makes a new MutableLiveData and stores it in deliveryFrequenciesResult. It then hands that LiveData to PullListService.getPullListByPublisher and returns it. queryEta(userEmail) follows the same pattern with myListResult and getPullListByCategory. The callers show the mismatch. Four pull-list fragments pass AppConstants.shopperId to queryEta, and the account settings screen passes shopperId and a subscription type to queryDelta. The names are simply misleading.

I am deleting both methods rather than keeping them as deprecated aliases, so there is only one path to each service call. Callers switch to getSubscribedPullList and loadDeliveryFrequencyList. I still need to confirm that these exist on the types the callers hold and that they behave exactly as before. Each call must return a fresh LiveData, so that refresh() in the dialog observes new data. Each must call the same service method with its arguments in the same order. The Javadoc in the dialog that mentions queryEta also needs updating. A test should pin down that each replacement forwards its arguments unchanged to the right PullListService method and returns a new LiveData on every call.